The shared helper class `AppUtils` in `com.quavoto.inhalerlite` is being renamed to `Utils` across the project. This fragment still calls `isTablet()` and `logError()` through the old name, so it will stop compiling once the class is renamed. It needs to use the new name, and its behaviour has to stay the same: tablets and phones keep opening the same activities, and errors keep being logged as they are now.

Several click handlers in `EditGroupFragment` pick the target activity by calling `AppUtils.isTablet()`. Some open `MainFragmentActivity` on phones and `FloatingActivity` on tablets, and others test the same condition the opposite way round to reach the same split. The background task also catches its exception, sets `success` to false, and calls `AppUtils.logError` with "Cant set status. " plus the message. The helper class is being renamed, so each of these references has to point at `Utils` instead. The methods themselves are not replaced with something else. I keep every condition and its negation exactly as it is, because flipping one would send tablets to the wrong activity. The log text also stays word for word.

Other files change at the same time: the album and news views, the login screen, replies, settings and the Last.fm grid. Any import of the old class name, wherever it appears, probably needs to be updated too. Some of those files also pick up theme-colour field renames, which have nothing to do with this fragment. A test can check that the project compiles with no remaining `AppUtils` references. It can also check that on a tablet configuration each button in this fragment still launches `FloatingActivity`.